Several listener callbacks use meaningless parameter names such as `i`, `b` and `i1`. In the message list's item-click handler, `i` hides the fact that it is the clicked row's position. We want descriptive names so the handlers are easier to read and maintain.

In the message list, the anonymous OnItemClickListener's onItemClick takes an int named `i`. The handler uses it twice to look up the clicked entry in trvMessage.getData(). First it passes that entry's id to singleMessageRead. Then it passes the entry itself to clickMessageItem, without waiting for the read request. Nothing is wrong with the behaviour. The problem is that `i` tells a reader nothing. The same terse names appear in the discussion list, the remark list, the vote activity's checked-change and spinner listeners, and a ViewPager page-change listener.

I'll rename `i` to `position`, which matches what the value is, and change both uses. This keeps the handler otherwise identical: same lookups, same order, same non-blocking read call. Renaming a parameter of an overriding method doesn't affect the override. This is a behaviour-neutral cleanup, so no new test is needed. Compiling and doing a quick manual click on a message item should confirm that it is marked read and opens as before.